The activity list in this screen misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, a reply can be treated as the wrong kind, replacing the list when it should append or the reverse. After a failed load-more, retrying skips a page. Each reply should be applied as the kind of request that produced it, and a failed page should be fetched again on retry.

Right now `initdata` sends the request, and both callbacks read the `isRefresh` field only when the reply comes back. The field's comment even says so. If the user pulls to refresh and then triggers load-more, or the other way round, before the first reply lands, the field has already been flipped. The earlier reply then goes to `setData` or `setDataFail` with the later request's mode. I'll take a final local copy of `isRefresh` at the top of `initdata` and have both `mySuccess` and `myError` use that copy. That ties each reply to the request that sent it. The field stays as the way callers pick the mode, so I only rewrite its comment: it is now read when the request is sent. Overlapping requests can still finish out of order, and this doesn't change that.

The second problem is in the failure path. The non-refresh branch just calls `mAdapter.loadMoreFail()`. `page` is probably advanced before a load-more request goes out, so it stays advanced after a failure and the retry asks for the next page. Decrementing `page` in that branch rolls it back. I should confirm that every path reaching that branch did increment first. A test should check that an in-flight refresh reply still replaces the list after a load-more starts. It should also check that a failed load-more followed by a retry requests the same page.